Moving ad files out of the old screen folder can silently lose data. The folder copy reports success as soon as the top-level folder is listed, even when a nested folder or an individual file fails to copy, and the caller then deletes the old data. The copy should report success only when every file, subfolders included, actually arrived. Separately, the file diagnostics report should come out once every 20 calls as intended, not once and never again, and it should not crash when the external files directory is missing.

Right now `copyFolder` walks the source listing. It calls itself for directories and `FileUtils.copyFile` for plain files, but it discards both results. So its return value only tells whether the top-level folder could be listed. The comment at the call site states this outright, and the very next step is to delete the old data in `adScreenDir`. A partial copy therefore ends in lost ad files.

I want failures to propagate. If `FileUtils.copyFile` returns false, `copyFolder` returns false straight away. The recursive call needs more care. An empty subfolder probably makes the recursive call return false, since there is nothing to copy. Treating that as a failure would block migrating any tree that has an empty directory. So when the recursion fails, I list the source subfolder. I return false only if `list()` gives null, meaning it was unreadable, or the folder has entries. A failure on a folder that lists as empty is ignored. I also need to update the call-site comment so it describes the stronger guarantee. A test should check that a failing file deep in a subfolder makes the whole call return false. It should also check that an empty subfolder does not.

In `getFileInfo`, the guard is `callCount % 20 == 0`, and `callCount` is bumped only inside the branches that build a report. After the first report the counter sits at a value that is not a multiple of 20 and never moves again. The method then returns null on every later call. Moving the increment into the condition as `callCount++ % 20` makes it advance on every call. That gives one report per 20 calls and matches the doc comment, which I am updating to say the counter advances on every call. I remove both inner increments so nothing is counted twice.

The same method appends "externalFilesDir = null" and then calls `isDirectory()` and `exists()` on that null field regardless, which throws. I wrap those files-root fields in a null check. The `exists` local then only belongs to the cache-root branch, so I declare it there. A test should call the method repeatedly and expect a non-null result exactly on calls 1, 21, 41 and so on. With `externalFilesDir` null, the call should return a string instead of throwing.